The GATT callback companions for the M reel and the Wakasagi reel are moving their RX characteristic lookup from static-style getter functions that take the connection as an argument to something read directly off the Bluetooth GATT connection. The reel BLE repository still calls the old getters when it writes packets, so it will no longer build against the updated callbacks. Update the repository's packet write path to use the new form, and keep behaviour the same for both reel types and on every Android API level.

Right now the packet write in the repository branches on reelType. For NewXMyTackleReelType.WAKASAGI it logs the target UUID using getRxCharacteristicWakasagi(bluetoothGatt). On API 33 and above it calls the three-argument writeCharacteristic with the packet data and WRITE_TYPE_NO_RESPONSE. Below 33 it fetches the characteristic into a local, sets value and writeType through the deprecated setters, and checks the boolean from the one-argument writeCharacteristic. The other branch does the same with getRxCharacteristic(bluetoothGatt) from MReelBLEGattCallback's companion. Both getters are imported from the companions by their function names.

The need comes from the callback side. Those companions now expose the lookup as extension properties on BluetoothGatt, named rxCharacteristic and rxCharacteristicWakasagi. The imports here point at the old function names, so this file has to follow. It looks like part of a wider tidy-up of how Kotlin callers reach these APIs. Elsewhere two request constructors are being opened up and Java-friendly helpers are being added for the store, but I won't lean on that. The only thing this file needs is the new lookup shape.

The fix is mechanical. I swap the two imports for the property names and replace each call with bluetoothGatt.rxCharacteristic or bluetoothGatt.rxCharacteristicWakasagi. That covers the log line, the API 33 argument and the pre-33 local. I could keep a thin local wrapper with the old name so the call sites don't change, but that would keep alive a form the callbacks are moving away from. Reading it as a property of the connection also makes it clearer which gatt the characteristic comes from. I'm leaving the local variable names rxCharacteristic and rxCharacteristicWakasagi as they are. They shadow the imported property names, but each one is only read inside the pre-33 branch where it's assigned. After that the local is used, which is the intent, so the shadowing does no harm.

Edge cases mostly live inside the lookup, not here. As before, the characteristic is looked up once for the log line and again for the write. The extension properties are probably still computed rather than cached, so each access presumably runs the same service and characteristic search the getters did. I still need to check that the property bodies match the old functions, including what happens when the service or characteristic is missing. A change from throwing to returning null, or the other way round, would show up here as a different failure mode. The pre-33 branch mutates the characteristic it gets back, so it matters that the property returns the live characteristic object from the gatt and not a copy.

Nothing else in this file changes. The SDK_INT check, the write type, the data from packet.createSendData(), and the error handling after a failed legacy write all stay as they are. I still need to search the rest of the project for other callers of getRxCharacteristic and getRxCharacteristicWakasagi, including any Java callers. Java would see the properties as generated getters taking the gatt, possibly under different names.

For tests, I'd pin down that a write for a Wakasagi reel targets the Wakasagi RX characteristic and a write for any other reel type targets the M reel one. I'd cover both the API 33 and above path and the legacy path, checking the data passed and WRITE_TYPE_NO_RESPONSE. A mocked BluetoothGatt that returns known characteristics by UUID would show that the logged UUID and the written characteristic agree. A full build also confirms no stale references to the old getter names remain.